The binding classes import the generated click callback class and its Listener interface under aliases. The alias names are not the same across files, and in some files they are swapped: one file's ClickHandler is another file's interface. This makes the code hard to read and compare. Every binding should refer to these types by their real names.

Right now this binding imports the generated OnClickListener as ClickHandler and its nested Listener as OnClickCallback. It implements OnClickCallback and builds mCallback with ClickHandler(this, 1). The ringtones bindings use CallbackListener for the class and ClickHandler for the interface. So the same alias means the concrete class in one module and the interface in the other, and anyone reading both will misread it. Adding more aliases would not fix that. Dropping them and using OnClickListener and Listener directly gives one vocabulary everywhere.

The catch is that unqualified OnClickListener might clash with View.OnClickListener. In the files I'm touching, the Android type is always written qualified, for example the View.OnClickListener fields in RingtoneDetailBindingImpl, so the bare name should resolve to the generated class. I'll check that no file also imports android.view.View.OnClickListener directly. Behaviour stays the same, including source ids and the invalidateAll order. A clean compile of every touched binding, plus click routing still reaching _internalCallbackOnClick with the same ids, is enough to verify it.